The song list presenter has a method named requestSort, but all it does is post a SongListReady event on the bus. The name misleads anyone reading the fragment or presenter code. It should be renamed so it says that the list is ready, with behaviour unchanged.

Right now the fragment adds a one-shot OnGlobalLayoutListener to the RecyclerView's ViewTreeObserver. On the first layout it calls presenter.requestSort() and then removes itself. In SongListPresenterImpl, requestSort just posts a ModelContainer.SongListReady event on the bus. It does no sorting. Whoever subscribes to that event may start a sort, but the presenter doesn't know or decide that. The name should describe what the call reports, that the list has finished its first layout. So I'll call it notifyListReady.

This is a pure rename. The declaration in the SongListPresenter interface, the implementation, the fragment's call site and the fragment comment all change. So does the release() comment, which lists the methods that must not be called once bus is null. Other implementations or mocks of SongListPresenter probably need the same rename, and I still need to check for them. Behaviour stays the same: the listener still fires once and still removes itself. A test only needs to pin down that notifyListReady posts SongListReady.